The helper classes of the History screen (the item click listener, the delete and close listeners, and the adapter) keep their reference to the History activity under the name "health". That name misleads readers. Rename the reference so it says what it holds, with no change in behaviour.

HistoryItemClickListener stores its History activity in a field called health and uses it in several places. It reads the preference under the row's "name". It passes the activity as the context for EventHook.getInstance and PreferenceUtil.getString. It builds the Intent to History_Second from it and calls startActivity on it. The name probably comes from an earlier health screen, and anyone reading the code would expect a health object. I rename the field and the constructor parameter to history. Every use in onItemClick follows, and the logic stays exactly as it is.

The same field name appears in HistoryAdapter and HistoryCloseListener, so I rename it there too. HistoryDeleteListener reaches it through adapter.health, and those references have to become adapter.history or the build breaks. The compiler catches any reference I miss. The behaviour to protect is that a click still opens History_Second with the "n" extra and that delete still removes the row and the preference keyed by n.